Several Robolectric test classes each repeat the same reflective teardown to close and drop the shared AppDatabase singleton after every test. That copy-pasted block is easy to get wrong or let drift between classes. Each test gets a fresh app data folder, so the database has to be reset reliably. The reset should live in one shared place that every test uses the same way.

Right now each @After method, such as closeDatabase in WriteQueueTest, reaches into AppDatabase by reflection. It grabs the private static "instance" field, closes the database if one exists, and then sets the field to null. Without this, the next test would reuse a singleton tied to the previous test's data folder. The block is pasted into WriteQueueTest, CreateQrTest, QrHistoryTest, NFCHistoryActivityTest, ScanTest and ActivityNFCReadTest. I'll move it into one static helper in the database package and call it from each teardown, next to each class's own cleanup: clearing pendingItems, RxJavaPlugins.reset, clearing a system property, forgetFileProviderRoots.

A non-reflective reset method on AppDatabase itself would probably be cleaner. But that puts test-only code in production, so I keep reflection in test code. The null check still matters, because some tests never open the database. Unused java.lang.reflect.Field imports should go. The AppDatabase imports stay where the tests still use them, which probably needs a check per file. The existing tests already cover this, since each one should pass in isolation and in any order.